The null-check and equality helpers are reached through a class with an unclear name, `P3.h_2`. Every caller across the app, including the navigation listener in `app.main`, is hard to read and search because of it. These call sites should refer to the helper by a readable, descriptive name. Behaviour must stay exactly the same.

Right now `NavigationListener.onDestinationChanged` calls `h_2.f` to check that `activity`, `controller` and `destination` are non-null. When `uiHelper` is missing it calls `h_2.k("uiHelper")` and then throws null. Many other classes use the same helper: its `a` method for equality in `Surah`, `FunctionObserver` and `ItemDiffCallback`, `c` in `DownloadFragment`, and `e` in `ActivityFunction`. The only problem is the name. `h_2` says nothing about its purpose, and some callers import it while others write `P3.h_2` out in full, so finding every use is awkward.

I'll give the helper a meaningful home, `app.jvm.Intrinsics`, and switch every caller over. Files that spelled out `P3.h_2` inline get a new import. I'm keeping the method names `a`, `c`, `e`, `f` and `k`, and their argument order, so nothing changes but the class reference. Renaming the methods too would touch far more code and add risk. Since behaviour is meant to be identical, the build compiling with no remaining references to `P3.h_2` is the main check. Any existing tests should pass unchanged.